The HTTP callbacks in the phone-login screen name their parameters inconsistently and in misleading ways. The failure callback calls its first flag `isParserException` and uses `HttpStatusCode` and `errorresponse`, while the success callbacks use bare names like `o` and `s`. Other screens name the same callbacks differently again. Anyone reading or later using these arguments may misread what they carry. I'd like every `onRequestSuccess` and `onError` override here to use the same descriptive parameter names as the rest of the app. No behaviour, messages or requests should change.

In this activity every request goes through `AsynHttpRequest.httpPost` with an anonymous `JsonHttpRepSuccessListener` and an anonymous `JsonHttpRepFailListener`. Each `onError` override declares its parameters as `isParserException`, `HttpStatusCode`, `errorresponse` and `responseHeaders`. Every one of those bodies ignores all four arguments and just shows a toast. Most say "请求失败或解析数据错误"; the push-channel registration one says "网络开小差啦". The success overrides name the payload `o` and, in the registration call, name the message `s`, where the send-code callback already calls it `msg`.

The trouble is purely naming. A flag called `isParserException` tells a reader it marks a parse failure. The surrounding screens give the same position names such as `isRurnCode`, `isErrorCode`, `isOk` and `isCache`, which cannot all be right. Every other screen that is changing alongside this one settles on `isTimeout`, `statusCode`, `responseBody` and `headers`, so I'll use exactly those. I still want to confirm they match how `JsonHttpRepFailListener` declares `onError`, so the meaning I'm giving the flag is the real one. For success callbacks several of the other screens use `data` and `msg`, and I'll follow them here.

The repeated `onError` bodies suggest something bigger: pull a single shared failure listener out of this class and reuse it. I'm not doing that now. The registration call shows a different toast, so a shared listener would need a parameter. It would also change object identity and structure across many call sites in many files. That belongs in a separate change. A rename keeps this reviewable line by line and leaves behaviour untouched.

The main risk with a rename in anonymous classes is capture and shadowing. A new parameter name could hide an outer field or local that a body refers to, or a body could still use an old name. I'll check each override. The `onError` bodies reference only `LoginPhoneActivity.this` and the literal message, so nothing is affected. In the send-code success callback the body uses `msg` and `btnCode`, and renaming `o` to `data` touches neither. The registration success body is empty, so renaming `s` to `msg` is inert. Before finishing I still need to check that no field called `data` or `headers` is meant to be read inside these callbacks. The overrides keep their argument types and order, so `@Override` keeps compiling against the interfaces.

Other files carry the same callbacks, and this activity is one slice of a project-wide tidy-up. The others that still use old names should get the same four `onError` names and `data`/`msg` where the payload is otherwise unnamed. Where a screen already calls its payload something meaningful, such as `response`, I'll leave it. There is nothing for a unit test to assert beyond unchanged behaviour. The project must compile. After a manual pass through login, a forced network failure should still show the same toast text, and sending a code should still show the server message and start the countdown on `btnCode`.